The string handling in the list screens uses roundabout conversions: a value that is already a String gets wrapped again before escaping, and elsewhere integers become text through a throwaway builder. The code should state plainly what it does, with no change in behaviour.

In ClassList, the escaping of the search keyword converts `key` through `String.valueOf` before replacing single quotes with doubled ones. `key` is probably already a String, so the wrapping adds nothing for normal input. The resulting `escapedKey` feeds only the `IfSearch == 1` branch of the `where` clause. Calling `replace` on `key` directly says the same thing more plainly. The same idea applies in MainActivity, where `hour` and `Minute` are built with a new StringBuilder just to turn an int into text, and `String.valueOf` is the obvious form.

There is one edge case. `String.valueOf` on a null object gives "null", but `key.replace` on a null throws. The escaping also runs when `IfSearch` is not 1, so I still need to check where `key` is assigned and confirm it is never null at this point. A test should check that a keyword containing an apostrophe still produces a well-formed `like` clause. It should also cover an empty keyword.